The boolean field `cameraReady2` in the camera activity is misleading. It never reflects whether the camera is ready. It is set only when the device's large memory class is at least 128 MB, and it then gates the Camera2 path in `isLollipopCapable`. Anyone reading the Camera2 gating logic is likely to misunderstand it. The field should get a name that says what it actually records, with no change in behaviour.

Today the only assignment to `cameraReady2` happens during view setup. It becomes true when `getLargeMemoryClass()` from the `ActivityManager` is at least 128, and otherwise stays at its default of false. `isLollipopCapable()` then requires SDK 21 or later, this flag, and `cameraController2.camera2Supported`, in that order. The short-circuit means `cameraController2` is read only when the flag is true. So the flag is a heap-size check, and the name suggests camera state that it doesn't track. I'll rename it to `hasLargeHeap`. I considered replacing it with a helper method that queries the memory class each time, but a plain field rename keeps evaluation order and timing exactly as they are.

The two comments mention the old name: the one beside the memory-class check and the one in `isLollipopCapable`. Both need updating so they stay accurate. The field isn't private, so I still need to search the project for any other reads or writes of `cameraReady2`, including reflection or other classes, before calling the rename complete. Nothing about the threshold or the default changes. A check worth keeping is that `isLollipopCapable()` still returns false below 128 MB and still doesn't touch `cameraController2` in that case.